On the secret invest list, a pull-to-refresh or load-more that gets back a 401, an unexpected code, or a response that cannot be parsed as JSON leaves the list stuck in its loading state. The user sees a spinner that never finishes. The refresh or load indicator should end in these cases as well, so the list stays usable.

The response handler parses the body and switches on `code`. In the 401 branch it only calls `showReloadDialog()`. In the default branch it only toasts `msg`. The JSONException catch only prints the stack trace. None of these three paths tells `mRecyclerView` that the request is over. The 500 branch toasts `msg`, and it probably already ends the loading state in the part of that branch I am not touching, while case 0 presumably finishes the refresh after updating the adapter. So the stuck spinner comes from those three paths skipping `refreshComplete(REQUEST_COUNT)`.

I will add `mRecyclerView.refreshComplete(REQUEST_COUNT)` to each of the three paths and leave the adapter and paging state as they are. Putting one call after the switch would be simpler, but it could run twice on paths that already complete the refresh. I will also update the comments to match. A test should feed in a 401 response, an unknown code, and a malformed body, and check that the refresh or load-more state ends each time without the list contents changing.